The ticket type list adapter, which shows TITLE and PRICE rows and handles clicks on price rows, does not build. Its adapter type, its bind and create methods, and both row holder classes refer to a RecyclerView type named E_2. That name is unclear and does not resolve to anything RecyclerView offers. The adapter should use RecyclerView's normal view holder type so the module compiles and the ticket type screen works again, in line with the other mixed-row adapters.

Right now TicketTypeAdapter declares itself as RecyclerView.Adapter<RecyclerView.E_2>. Its onBindViewHolder and onCreateViewHolder signatures use that same type, and so do ViewHolderTitle and ViewHolderPrice. I cannot tell what E_2 is supposed to be, and it does not match the holder base class that RecyclerView.Adapter expects. So the class cannot compile, and nothing that depends on it can either.

The fix is to use RecyclerView.ViewHolder in every one of those places, and they have to change together. The override signatures must match the adapter's type parameter, and the two holder classes must extend the real base class so that onCreateViewHolder can return them. I thought about typing the adapter on a specific holder subclass, but the list mixes title and price rows. onBindViewHolder already switches on holder.getItemViewType() and casts to the right subclass, so the plain base ViewHolder is the correct parameter. The switch, the casts, the PRICE branch in onCreateViewHolder and the OnClickListener behaviour all stay as they are. ApplicationNoteTimelineAdapter and TimeLineListAdapter have the same broken reference and get the same fix. TimeLineListAdapter also needs its ContextCompat import and its getColor call corrected.

The build passing is the first check. Beyond that, a test should create a holder for the PRICE view type and for a title view type and confirm each comes back as the expected holder class. It should then bind a title object and a price object and confirm the text views are filled. This guards against the casts in onBindViewHolder now failing at runtime instead of at compile time.